Several screens, BindVipActivity among them, call EventBus and Retrofit through single-letter names: `c.a().c(...)` to send events and `response.d()` to read the response body. These names are unclear and probably do not match the libraries' published API. Reading and sending must use the documented calls, so the code builds against the real libraries and each call says what it does.

In BindVipActivity, the binding callback reads the body through `response.d()` and only logs when it is null. After a successful bind, it sends event type 3 through `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`, and then stores the "isBind" flag. I map each call to the library's own name: the body read becomes `response.body()`, the import becomes `EventBus`, and the send becomes `EventBus.getDefault().post(...)`. The other files follow one pattern. On EventBus, the `c` method always becomes `post`, the `d` method becomes `postSticky`, and `BaseApp.a()` becomes `getContext()`. That split matters, because subscribers that read sticky events before an activity starts depend on it. This event is plain, not sticky.

The rest of the file's behaviour stays as it is: the same event code, the same null handling, and the same preference writes. The `retrofit2.b` and `retrofit2.l` imports and the callback method `a` are unclear in the same way, and they still need a look. A test should pin down that subscribers get event 3 once after a successful bind, that "isBind" is true afterward, and that a null body posts nothing.